The form validator still calls the old FormQuestionDecorator API. That API has been replaced by a cleaner one: getQuestionId(), getValidators(), setIsValid, getSelectedAnswer() and getIsValid() are gone or renamed. The validator therefore no longer lines up with the decorator, and the form components have already been moved to the new surface. The validator should keep its behaviour with the new decorator API. It should check each answer, set the valid flag and error message, and seed the cache from the questions' initial values.

Today FormQuestionsValidator finds the decorator with getQuestionId() and runs getValidators() as a function on the answer. It treats the input as valid when the result is ValidationResult.Valid. It then calls setIsValid and takes the error from Invalid through getErrorMessage(). When the object is built in fromQuestions, it creates decorators with FormQuestionDecorator.create. Questions that already have an answer start out valid, and that answer comes from getSelectedAnswer().getAnswer(). The cache is built from getQuestionId(), the same answer and getIsValid().

The decorator now exposes questionId as a property and getValidator() with a validate method. It also has setValid and isValid(), a factory called fromQuestion, and getInputConfig().initialValue in place of the selected-answer wrapper. Valid now appears to be generic, so the type check has to read Valid<*>. Invalid carries an `error` property. The input, number-picker and radio-button components already use fromQuestion, getInputConfig(), getErrorMessage() and isValid(), so I am fitting the validator to the same surface rather than keeping old names as shims. Two decorators built from one question should seed the same value, since they read the same initialValue.

The behaviour must not change. A missing decorator still gives a null result and counts as invalid. An empty question list still returns isFormValid = true. A question with no initial value starts invalid and caches an empty answer. Tests should check that fromQuestions marks only the questions with an initialValue as valid. They should also check that an invalid update sets isValid to false and copies Invalid.error into the error message, and that a valid update clears that message to null.